In the change signature preview, leaf items drawn in bold get measured with the regular font. Their computed width is too small, so bold parameter names can be clipped or overlap neighbouring items. Leaf measurement should match the font the item is actually rendered with.

For a leaf item, the measuring code computes its width from myFont.getStringBounds of the item text, then adds padding for a border and for a non-Normal state. The result is cached in myMeasurements, keyed by whether the list is the old items and by the index. Items marked isBold are probably painted with myBoldFont. Bold glyphs are wider, so the cached width comes out short for them. The fix is to pick myBoldFont when item.isBold is set and myFont otherwise.

The padding still uses myFont.size. That is fine as long as the bold font has the same point size, which probably needs a quick check where myBoldFont is created. The branch for items with children is unchanged. It probably sums its children's measurements, so the corrected leaf widths should feed into it. A test should measure a bold leaf and a regular leaf with the same text and assert that the bold one is at least as wide, with padding unchanged.